Several Compose UI content classes set the composite key hash on a layout node by calling the unclear, opaquely named `v.s_2.d`. Examples are the AI answers content, the pace card, the exercise button and the settings screens. Readers cannot tell what that call does. The step should read as what it is, setting the composite key hash, and do so the same way in every class that uses it, so the layout code is easier to follow and maintain.

Each Row, Column or Box emit in these content classes follows the same sequence. It sets the measure policy and the composition locals through `Updater.set`. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `v.s_2.d(keyHash, composer, keyHash, setCompositeKeyHash)`. After that it sets the modifier. The guard carries the meaning, but the call inside it has a name that says nothing. In this class it appears twice, once for the row key hash and once for the column key hash. The same pattern repeats in PaceCard, ExerciseButtonContent, AiCoachSection, DisplaySettingsScreen and PagerItemContent.

I'm routing every call through a single named entry point, `ComposeSteps.setCompositeKeyHash` in `app.ui.helpers`. It takes the same four arguments in the same order, so behavior should not change. The guard stays at each call site, including its inserting and areEqual check, and so do the `E0.j_2.g` lambda and the ordering around it. I'm not inlining the body at each site, which would spread logic I don't fully understand. The helper probably just delegates for now, which still needs a check. A test should pin down that the key hash is set on first insertion, is not rewritten on a recomposition with an equal remembered value, and is rewritten when the value differs.